The reminder sound player never frees its SoundPool, so the native audio resources stay allocated after the player is stopped. Stopping should release that pool, and starting again should still work. The existing test must keep checking that no reminder plays after stop.

Right now start() loads R.raw.reminder into soundPool, and stop() only unregisters the LocalBroadcastManager receiver. The pool is never released, so its resources outlive the player. I plan to make stop() call soundPool.release() and set the field to null, guarded by a null check. To keep a stop-then-start cycle working, start() needs to create a new SoundPool(10, AudioManager.STREAM_NOTIFICATION, 5) when the field is null. Where the pool is first created now still needs a look, because that decides whether the lazy creation in start() is the only place it happens.

The test breaks once the field is nulled: after player.stop(), shadowOf(player.soundPool) would be given null. So the test should hold the pool in a local before stop() and clear and assert against that local. It still pins down that a reminder sent after stop() plays nothing on the pool that was in use.